The record list adapter no longer builds against the current base adapter and the list presenter. The base class's addData now takes a general collection rather than a list, and the presenter's delete entry point has moved. Deleting a record and appending a page must keep working, including the local record cache.

Today RecordListAdapter overrides addData(List) and then calls cacheRecords on the same data. The base adapter now probably declares addData(Collection), so the @Override no longer matches and the build fails. I am changing the parameter to Collection and still passing the data to cacheRecords. Because cacheRecords wants a List, I cast the data. A copy into a new list would also work, but every caller I expect passes a list, so the cast avoids an extra allocation. A caller that passes some other collection would hit a ClassCastException, so I need to check the call sites.

The delete dialog's onClick calls presenter.deleteRecord(id, position). On the presenter this call now appears to be bindRequestPage with the same arguments. The name is unclear for a delete, and I need to confirm it really removes the record. The loading state, the statistics call and changeListener.onChanged() stay as they are. A test should check two things: appending a page both shows and caches the records, and confirming the dialog passes the record's id and adapter position to the presenter.